In the apps catalog, pressing back from a category section to the categories screen shows nothing: the categories list does not come back. Going back should show the categories again (for example "Transport" and "Tools"), just as on first open.

Right now VKAppsCatalogCategoriesFragment returns whatever delegate?.onCreateView gives, and onDestroyView calls delegate?.onDestroyView and then sets delegate to null. The delegate is created again only in onCreate. When the user opens a section, this fragment probably goes to the back stack and loses its view but not the instance. Then on back, onCreateView runs on the same instance with a null delegate and returns null, so the screen stays empty.

I could stop nulling the delegate in onDestroyView. But the delegate still holds references to the old view, and clearing it there keeps that view from living past its lifecycle. So I keep the teardown and instead rebuild a VKAppsCatalogCategoriesDelegate(this) in onCreateView whenever it is null. The onCreate path still creates the first one. I need to fix both comments to match. The test should open a section, press back, wait for "Transport", and check that both "Transport" and "Tools" are shown.